BaseActivity is hard to read and maintain. It implements two interfaces with meaningless names, holds its lifecycle registry in an unclear type, and sends key events through a helper whose name says nothing about what it does. The lifecycle calls in onCreate and onSaveInstanceState are just as opaque. Anyone touching key dispatch or lifecycle handling has to guess what each call means. The class should be expressed in terms of the standard AndroidX lifecycle and key-dispatch APIs. Key handling and lifecycle behaviour must stay exactly as they are now.

Right now BaseActivity extends the platform Activity and implements s_2 and m_2. It keeps a public u_2 registry built from this. In dispatchKeyEvent and dispatchKeyShortcutEvent it first asks SwitchlyUtils.findTaggedViewAndForwardKeyEvent whether a tagged view under the decor view consumes the event. If none does, dispatchKeyEvent falls through to SwitchlyUtils.dispatchKeyEventWithKeyDispatcher, passing the activity twice. A final method e forwards to super.dispatchKeyEvent. onCreate reads G_2.b into an unused local and calls E_2.b(this). onSaveInstanceState calls registry.g() before delegating to super.

The shapes match the AndroidX pattern closely. An activity acts as a LifecycleOwner and a KeyEventDispatcher.Component. A LifecycleRegistry is built from this. The unhandled-event path goes through KeyEventDispatcher.dispatchBeforeHierarchy and KeyEventDispatcher.dispatchKeyEvent. superDispatchKeyEvent is the escape hatch back into Activity. onCreate injects a ReportFragment, and the registry is marked CREATED on save. The cryptic names are probably standing in for exactly those pieces. Before I rely on that, I still want to confirm that g() sets the state to CREATED and that E_2.b is the injection call.

I'd rather switch to the real AndroidX types than add a readable wrapper over the existing helpers. A wrapper would leave two layers of indirection. The library types already document themselves, and the code's own comment about the activity being passed twice is only meaningful once the receiver is called KeyEventDispatcher. The imports change accordingly: LifecycleOwner, LifecycleRegistry, Lifecycle and ReportFragment from androidx.lifecycle, plus KeyEventDispatcher and its nested Component from androidx.core.view. Renaming e to superDispatchKeyEvent is required rather than cosmetic. It keeps the @Override valid against Component, and the signature must match exactly or the class stops compiling. I'm dropping the unused G_2.b read. It has no visible effect apart from possibly forcing class initialisation, which ReportFragment should not need, but I'll keep that in mind if lifecycle events look late.

Several things must behave exactly as before. When a tagged view consumes an event, dispatch still returns true early, so the dispatcher never sees that event. Shortcut events keep the same early return and otherwise go to super.dispatchKeyShortcutEvent. The null checks on the event, bundle and decor view stay in place. The state change must still happen before super.onSaveInstanceState, so observers see CREATED before the bundle is written. Any getLifecycle implementation or other reference to registry elsewhere in the class needs a look, so it returns the new type consistently.

A test should pin down several behaviours:
- A key event handled by a tagged view returns true from both dispatchKeyEvent and dispatchKeyShortcutEvent, and never reaches superDispatchKeyEvent.
- An unhandled event reaches superDispatchKeyEvent and ends in the normal Activity dispatch.
- After onSaveInstanceState, the registry reports Lifecycle.State.CREATED.
- After onCreate, an observer added to the registry receives lifecycle events, which shows the ReportFragment is in place.